Product images across the app are loaded through calls like Picasso.d().e(url).a(view, null). These short method names are unclear and do not match Picasso's published API, so the code is hard to read and breaks against the real library. Image loading in AllStartActivity's product rows should use Picasso's normal public entry point and method names, the same way as the other screens.

In AllStartActivity, three places bind a product row. Each sets the name through CommonUtils.appendCapitalizedPrefix, loads the image with Picasso.d().e(product.getImage()).a(holder.productImage, null), and then attaches a different click listener: AllStartProductClickListener, ProductOrderClickListener, or AllStartHomeClickListener. The short names d, e and a are not Picasso's real methods. The neighbouring files are moving from c.h.a.u and c.h.a.Picasso to com.squareup.picasso.Picasso with get/load/into, so this file has to follow or it won't build. The matching calls are Picasso.get() for the singleton, load(String) for the request, and into(ImageView, Callback) with a null callback, which keeps loading asynchronous with no completion hook, as it is now.

I'm only changing the image call in each copy. The click listeners stay as they are, and so does the odd CommonUtils commonUtils = null used to reach what is probably a static method. I'll merge the three near-identical bind blocks some other time. The import at the top of the file still needs a look to confirm it points at com.squareup.picasso.Picasso. The same applies to any FirebaseUI option classes or bind overrides here, since the other adapters rename y to onBindViewHolder. To verify, compiling against the real Picasso artifact and checking that each row's image appears should be enough, together with a check that each image's click listener still opens the right screen.